In ApprovedPayment, the receipt request reads the saved booking id and token into variables named A and B. That hides what gets sent as "id" and "user_id" to the receipt endpoint. The fetch should read clearly without changing behaviour, matching the cleanup in the sibling booking screens.

The background task in ApprovedPayment reads KEY_BOOKING_ID and KEY_TOKEN_ID from the PREF_NAME preferences into A and B. It puts them into the params map as "id" and "user_id" and posts the map to link.Receipt. A reader has to trace each letter back to its key to know which value goes where. I'm renaming them bookingId and tokenId, the same names used in ApprovedBodyguard and ApprovedStatus, so the screens stay consistent. I'm only renaming. A wider cleanup would mean dropping the repeated getSharedPreferences call, or no longer sending the literal "null" fallback when nothing was saved, and the second would change behaviour.

The names are local to this method, so nothing outside it needs to change. The risk is swapping the pair by accident. A test should check that the request still sends the booking id as "id" and the token as "user_id", and still sends "null" when a key is missing.